The area tasks and the address settings screen pass bare numbers such as 257, 801, 802, 853 and 854 as handler message codes. It is hard to tell what each one means. It is also easy for the sender and the receiver to drift apart. The codes should be referred to by meaningful names instead, and the behaviour should stay exactly the same.

DeleteUserAreaTask reports its outcome only through sendMsg, using raw integers. It sends 802 for a missing argument, 257 when there is no response or the JSON cannot be parsed, 853 on success, and 854 with the message App.getErrMsgByCode gives for the server's error code on failure. AddressSettingActivity switches on those same literals, and SaveUserAreaInfoTask and AddressTask do the same for their codes. The numbers are a contract between the tasks and the handler, but nothing ties them together, and each reader has to decode them. I will replace every literal with a named constant on App, which already hosts getErrMsgByCode. The names are NetException, EditUserInfoFail, DeleteAreaSucc, DeleteAreaFail and so on. In the activity they appear as case labels, so they must be compile-time constants, and the activity needs an import of App.

Each constant must keep its current value. Otherwise the handlers would silently stop matching. Reusing 802 for the bad-argument case is deliberate, so it maps to EditUserInfoFail. The return codes 1, 2 and 3 stay as they are, and so does the parseInt behaviour. A check should confirm that each constant's value equals the number it replaces, and that delete success and failure still reach the right toast.